The scanner screen's view model no longer builds against the current scanner action types. The action classes it matches on in `onAction` have different names now, its `onAction` is marked as an override of a member that is probably no longer there to override, and the app script call no longer resolves its result type. I want the scanner view model compiling again against the present action types. Scanning, dismissing, expanding and collapsing the bottom sheet, and changing pages must behave exactly as before, because the scanner flow depends on them.

`ScannerViewModel.onAction` takes an `f_2` and switches on it. A scan result goes through a `ScanResultAction` branch. That branch drops the scan when `canScan` is false or the sheet is expanded, then runs an app script and reads `this["response"]` from the returned map. Three `BottomSheetAction` objects set `bottomSheetVisibility` to HIDDEN, EXPANDED or COLLAPSED, and the dismiss case also runs the navdoc's dismiss script. `PageSelectionChangedAction` sets `_scanPageVisible` from `screens[action.index]`. None of these imports match the action types as they now exist. The `override` modifier probably has nothing to override, since `f_2` is an empty abstract base.

I'll point the imports and `when` branches at the current types: `Scan`, `PageSelection`, and the three `CropTransforms` members. `circleCrop` replaces Dismiss, `roundedCrop` replaces Expand, and `centerCrop` replaces Collapse. The names are unclear for bottom sheet actions, so the mapping has to be exactly right, or collapse and expand swap silently. I'll drop `override` and keep `onAction` a plain public function. I'll also pass `Map<String, Any?>` explicitly to `executeAppScript`, because the result type apparently can't be inferred from the `onSuccess` lambda, and the body indexes the result as a map. Re-declaring `onAction` on the base type would be the alternative, but the base is deliberately empty, and I'd rather not touch it.

The branch bodies stay as they are, including the cooldown guard and the index lookup, which can still throw on a bad index. Whatever sends these actions from the UI probably needs the same renames, so it still needs a look. A test should send each action and check the resulting `bottomSheetVisibility`. It should also confirm that `Scan` is ignored when `canScan` is false, and that a page index pointing at `ScannerScreen.Scan` makes the scan page visible.